Several screen tests each carry their own private copy of a "tap the row with this text" helper. One copy is for bottom sheets in the children overview test, and another is for plain views in the food menus test. The shared test base already has an equivalent sheet helper, but subclasses can't reach it. The duplicates can drift apart: the local sheet version never waits for the sheet to close after the tap. I want the tests to use one shared, consistent way of tapping sheet rows so the copies go away.

In the children overview test, a private static tap method takes a FragmentManager, a tag and a text. It waits for the fragment with that tag to appear, finds views with the matching text, climbs parents until it reaches a clickable view, and clicks it. The food menus test has its own tap that takes a root View and does the same climb. ScreenTest already has a tapSheet that waits for the fragment, delegates to a tap on the fragment's view, and then waits for the fragment to be gone. It is private, so subclasses wrote their own. That is the real cause of the duplication.

The cleanest fix is to make tapSheet protected in ScreenTest and give it a doc comment. Then the contracts test calls tapSheet for both the "Contracts" row in BottomDialogFragment and the "Funded hours" row in BottomListFragment. I'm not keeping the local copy under a different name, because the shared version also waits for the sheet to dismiss. That extra wait is the behaviour I want before reading the next started activity.

One thing to check: waiting for the fragment to be removed could time out if either sheet stays open after a click. The test will show that. After the helpers are removed, the View, FragmentManager and ArrayList imports in the overview test are no longer used, so I drop them. In the food menus test I drop the private tap and its ArrayList import. Its callers then presumably reach the ScreenTest tap that tapSheet uses, and I still need to confirm that one is accessible to subclasses. No new test is needed. The existing contracts scenario still has to pass: two contracts listed, "Ben Clarke" shown, and the saved record linked to child 1 and template 2.